In the download tasks, the `onPostExecute` override names its integer status parameter `s`, which reads like a string and hides that it carries result codes such as -2 and -1. I want that parameter given a clear, descriptive name so the status checks read plainly. Behaviour must not change.

The background download's `onPostExecute` takes an `Integer` called `s` and branches on it. When it equals -2 it shows the connection-error alert and dismisses the progress dialog. When it is anything other than -1 or -2, it deletes `fullQuranZipFile` if that field is not null; the nearby comment says this covers a 404 or the server's own error status. The name `s` suggests a string, while the value is a status code, so a reader has to work out what -2 and -1 mean. Renaming it to `result` fixes that at little cost. I am not introducing named constants for the codes here. That would also mean touching `doInBackground`, which produces the values, and this is meant to stay a pure rename.

Inside the method I change every use: the `super.onPostExecute` call and both comparisons. None can be missed, or the code will not compile. The sibling `DownloadTask` has the same `s` pattern, so I rename it there too for consistency. The branch order, the -2 and -1 comparisons and the dialog handling all stay exactly as they are. Because nothing in behaviour changes, existing tests covering the -2 alert path and the non-(-1) zip-deletion path should pass without edits.